The scroll-stop callback on ObservableScrollView is spelled wrong everywhere it is public. The interface is OnScrollStopListner, the setter is setOnScrollStopListner, and the field is onScrollstopListner. This misspelling spreads into every screen that uses the view, such as VipActivity2. It makes the API hard to find and easy to mistype. Callers should register the listener as setOnScrollStopListener with an OnScrollStopListener. Stopping detection and left/right edge detection should behave exactly as they do now.

ObservableScrollView is a HorizontalScrollView subclass. It polls its scroll position on an interval; newCheck is set to 100 ms. When the last recorded position equals the current one, it calls onScrollStoped() on the registered listener. It then checks getScrollX(): a value of 250 or less reports onScrollToLeftEdge(), anything larger reports onScrollToRightEdge(). The only problem is naming. "Listner" is misspelled in the public interface, the setter and its parameter, and the field also has an inconsistent lowercase "s" in onScrollstopListner.

I'm limiting this to the misspelling. I'll rename the interface to OnScrollStopListener, the setter to setOnScrollStopListener, the parameter to listener, and the field to onScrollStopListener. I'll update the javadoc @param as well. The method onScrollStoped is also awkward, but renaming it would force every implementing anonymous class to change its @Override signature. I'm leaving it alone to keep this change focused. I'm not keeping a deprecated alias for the old names either. The view is internal to the app, so updating callers directly is cleaner.

Because the type and the setter are both public, every caller breaks at compile time until it is updated. VipActivity2 registers an anonymous ObservableScrollView.OnScrollStopListner through setOnScrollStopListner, and I'll move it to the new names. Other screens probably use the view too, so I'll search the project for "Listner" and fix every hit. That includes any layout or reflection-based references. The null check, the 250-pixel threshold and the callback order all stay exactly as they are. The successful build is the main check. A small test could still confirm that a listener registered through setOnScrollStopListener receives onScrollStoped followed by the correct edge callback.